The interstitial ad manager classes (MaxAdManager3 through MaxAdManager6) each keep their one interstitial ad in a private static field whose name ends in a stray "2". That suffix suggests a second ad or a leftover copy, when each class holds only one. It misleads anyone reading or comparing these near-identical classes. The field should carry a plain, consistent name in every manager, with no change to how ads are created, loaded, reloaded or handed out through getAd().

Each manager class holds a single private static MaxInterstitialAd named interstitialAd2. createInterstitialAd destroys any previous ad, builds a new one for AD_UNIT_ID and the activity, sets the listener, and loads it. The failure-retry runnable, onAdDisplayFailed and onAdHidden all call loadAd on that field. getAd returns it once, the first time it is non-null, ready and not yet marked shown, and otherwise returns null. Nothing in these classes needs a second ad, so the "2" is only noise. It is unclear how it got there. It makes readers wonder whether a first ad exists somewhere.

I am renaming the field to interstitialAd in MaxAdManager5 and making the same rename in MaxAdManager3, 4 and 6, so the classes stay parallel and can be diffed against each other easily. A rename is enough. Changing the field's scope or static-ness, or how the delayed reload picks its target, would change behaviour, and this task is only about naming. The existing comments already describe the delayed reload as acting on whatever the static field holds when the timer fires, and they stay accurate under the new name.

The field is private, so no code outside each class can refer to it by name. The public surface, the constructor, createInterstitialAd and the static getAd, keeps its signature. Every reference inside a class has to move together: the null check and destroy, the assignment, setListener, the loadAd calls in the create path, the retry runnable, onAdDisplayFailed and onAdHidden, and all three uses in getAd. A missed one would fail to compile, so the compiler catches slips. Other manager classes in the project probably follow the same pattern and still need a look for the same suffix.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The project should build, and getAd should still return null before any ad exists and while the ad is loading. It should return the ad exactly once after it is ready, and return null on every later call.